Every ad lifecycle event — request, fill, display, click, revenue and show — goes through a logging helper whose name says "failure". This misleads anyone reading the code or adding new events. The general-purpose helper should carry a name that matches what it records.

Right now every ad event is sent through AdEventLogger.logAdFailure, with the event name as the first argument. That covers adsdk_request, adsdk_filled, adsdk_displayed, adsdk_click, adsdk_revenue and adsdk_show, across the AdMob interstitial and rewarded paths and the AppLovin banner, reward and revenue listeners. One comment in AdsManager even has to explain that fill, request, click and impression events all go through logAdFailure. The helper is plainly a generic event logger. Only a few calls, such as adsdk_displayed_failure, are real failures. In this reward full-screen callback, the click and impression calls are the ones to fix.

I'm renaming the helper to logAdEvent. I'm not adding a second wrapper, because that would leave two names for the same thing. The arguments stay the same, so no call site changes meaning. Failure events such as adsdk_displayed_failure also go through the new name. I'll update the static import in MaxRewardListener and the explanatory comments. Any remaining reference to the old name still needs a search, because it will stop compiling. I don't expect a behavior change. A test could check that the logged event name and parameters are the same as before.